`NamedMessageFormat.formatMsg` breaks when a message uses quoting. The documented escapes are a quoted section such as '{n}' to show a literal placeholder, and a doubled apostrophe for a literal apostrophe. With a pattern like "'{n}' isn''t {n}" and n=5, the result should be "{n} isn't 5", but the call fails or gives garbled output. `formatPlain` and `formatMsgPlain` already handle these escapes. `formatMsg` should honour them the same way while still formatting values by locale, and the example program should show a quoted case.

`prepareMsg` walks the pattern and turns named placeholders into positional ones, collecting their values in `preparedValues`. Along the way it strips the quote marks: a quoted section is copied without its apostrophes, and a doubled apostrophe becomes one. That suits `formatMsgPlain`, which only swaps in values with toString. But `formatMsg` hands the prepared string to MessageFormat, which reads quotes a second time. Once the quotes are gone, '{n}' reaches MessageFormat as a bare {n}, which it does not accept as an argument. The single apostrophe left over from isn''t starts a new quoted section and swallows the rest of the text. The quoting was applied once, then lost before the second pass that needed it.

I could re-escape the prepared text so MessageFormat accepts it, by doubling apostrophes and quoting braces. But the caller's pattern is already quoted the way MessageFormat expects, so the simplest fix is to leave the quote marks in place. I'll pass a `keepQuotes` flag into `prepareMsg`. It is true from `formatMsg` and false from `formatMsgPlain`, so plain formatting behaves as before. With the flag set, the apostrophes stay in the buffer rather than being skipped: the closing quote of a section, and both marks of a doubled pair. How the opening quote branch handles `lastStart` with the flag still needs a careful check.

A test should pin down that "'{n}' isn''t {n}" with n=5 gives "{n} isn't 5" through `formatMsg`, and that "{n} items" still gives "5 items". I'll also extend the example program's `formatMsg` line with a quoted placeholder and a doubled apostrophe.